The page-information model deserializer builds its JSON field map and field-name set through `Maps.b()` and `Sets.a()`. It is unclear what those calls return. We want the descriptive map and set factories used here and in the sibling deserializers, so the code is readable and the intent is obvious.

Today `getJsonFieldMap` starts from `Maps.b()`, calls `put` for each JSON key such as "offset", and wraps the result with `Collections.unmodifiableMap`. `getJsonFields` starts from `Sets.a()`, adds the map's key set, then unions in the base names. Both callers mutate the result, so whatever those opaque calls return must be a fresh, mutable collection. Nothing here depends on iteration order: the map's key set is only copied into the set, and the set is used for a union. Plain hash-based collections from `Maps.newHashMap()` and `Sets.newHashSet()` are probably what the short names already yield. They also state the intent directly.

I could write `new HashMap<>()` inline instead. I keep the `Maps`/`Sets` helpers so the style matches the rest of the deserializers. The same replacement has to go into every sibling deserializer. Some of those also spell nested model classes differently, and I still need to check that each spelling resolves.

A test should pin down:
- the map still contains every expected key, such as "offset";
- the returned map stays unmodifiable;
- `getJsonFields` returns the model keys plus any base names.